Ant builds that AntRunnerEx launches in a separate JVM fail badly in three ways. A build that fails with a non-zero exit status is reported as a success. Cancelling from the progress monitor does nothing: the child JVM keeps running and still produces output after the user has given up. The JDK version check compares version strings as plain text, so a required "9" rejects an installed "17". A missing VM also gives no clear error. I want failed builds reported as errors, cancel to stop the build promptly and come back as a cancellation, correct version comparison, and a clear message when no VM is found.

Right now internalRun starts the process, starts a reader thread that drains its output, and then waits on that thread with a plain join. The monitor passed to run is never checked, and the process exit code is never read, so whether Ant succeeded makes no difference to the caller. In checkJdkVersion, a null vmInstall just fails the instanceof test and the check is skipped, so the run probably fails later with an unclear error. The version test uses compareToIgnoreCase, which compares character by character: "17" against "9" compares '1' with '9' and fails.

For cancellation I'll replace the join with a loop that calls join(100) while the reader thread is alive. On each pass, if the monitor is non-null and cancelled, I call process.destroy(). That closes the stream, so the reader thread should end and the loop stops. After the loop, a cancelled monitor means I throw OperationCanceledException. Otherwise I call process.waitFor() and, for any non-zero code, throw a CoreException with a new Messages.AntRunnerEx_errorExitCode formatted with the code. The null checks matter because run may be called without a monitor. I considered interrupting the reader thread instead, but that would leave the child JVM alive. Destroying the process is the only way to stop the build itself. OperationCanceledException is a RuntimeException, so run's catch of Exception would wrap it as "Ant builder error". It needs its own catch that rethrows it unchanged, next to the one for CoreException.

For the version check I'll use JavaCore.compareJavaVersions, which understands both "1.x" and newer schemes. A null vmInstall now throws a CoreException with a new AntRunnerEx_errorJvmNotFound message. Both new keys go into Messages, and the properties bundle needs matching entries. The exit-code text has to read like "exit code {0}".

The test should check two things. First, a build with a fail task throws a CoreException whose message contains "exit code 1". Second, a build that sleeps and then touches a marker file, cancelled after a short delay, throws OperationCanceledException well before the sleep would end, and the marker never appears even after waiting past it. That proves the child process really was killed.